When a write to the database fails, the helpers that run SQL scripts (`save`, `saveComAuditoriaExportacao`, `salvaAuditoriaria`) print the error and return as if nothing went wrong. A failed payment or installment insert then looks like it succeeded. Callers need to learn that the write failed so they can react. Each execution should also release its statement afterwards instead of leaving it open.

Today each helper in Saude opens a `java.sql.Statement` from the shared `Conectora` connection and runs `executeUpdate`. If anything throws, the catch block prints to stdout plus a stack trace and then swallows the exception. The DAOs above it, such as the fatura code, probably have no way to tell a failed insert from a good one. The statement is also never closed. I'll turn the try into try-with-resources so the statement closes on both paths. I'll also rethrow as an unchecked `RuntimeException` wrapping the cause. Declaring `throws SQLException` would push checked exceptions through every caller, and the catch covers any `Exception`, not only SQL ones. I'm keeping the existing log lines so the current diagnostics remain.

In `saveComAuditoriaExportacao` the audit work runs inside the same try. A failure there now propagates too, even if the main update already succeeded. That is acceptable but worth knowing. `Conectora` should stop swallowing connection failures as well, otherwise a null connection just shows up later as a confusing error. Callers that relied on the silent behaviour still need a look. Tests should show that a bad payment update and an insert missing a due date throw, and that the count of open faturas stays unchanged afterwards.